The fireworks effect is out of step with the shared settings and state objects that the fireworks popup and the settings screens now use. When a user changes the fireworks count or speed in the popup, the running effect should reload its settings once and then keep drawing. It should not keep stale values, and it should not fail to build.

At present, `init()` reads the fireworks number, speed and variety through the indexing operator on the config prefs. `drawFireworks` watches `AppState.fireworkResetFlags()[index]` to decide when to re-run `init()`. The popup's space-bar taps now fill `AppState.doneFlags`, and the other screens read prefs through `getValue(id)`. So the effect is probably watching a flag that nothing sets any more, which means a preference change never reaches it. Its pref access also no longer matches the store's API. I want to switch the effect to `getValue(instructions.id)` and to the same `AppState.doneFlags` array the popup writes to. Keeping a separate reset array would only need extra plumbing to keep it in sync.

Some behaviour stays the same. The flag is still cleared right after `init()`, so a change triggers one reinitialisation per effect `index`. The `!!` on the variety value is kept, and so is the existing note about an all-zero mask. Whether other readers of the old flag accessor remain needs a look. A test should fill `doneFlags` and then check two things: the next draw reloads the new count and speed, and the draw after that does not reload again.